The view holders still bind their views through the components library's R2 ids. Now that these holders build as part of the artstation app, they should bind against the app's own R ids. This keeps ButterKnife bindings compiling and resolving to the views the layouts actually contain.

StatisticViewHolder imports com.obnelia.components.R2 and uses R2.id.tvLikesCount, R2.id.tvCommentsCount and R2.id.tvViewsCount in its @BindView annotations. R2 is the id class used for ButterKnife bindings in library modules. Once these holders compile against com.obnelia.artstation.R, the R2 references no longer point where they should. The fix is to import com.obnelia.artstation.R and swap each R2.id to R.id, keeping the same id names. The field types and the rest of the holder stay untouched.

The same swap is needed in every sibling holder that uses R2. That covers DividerViewHolder, ProfileSummaryViewHolder, ProgressBarViewHolder, TagItemHolder, AddNewContentViewHolder with its @OnClick, SwitcherViewHolder and the others. I also need to check that no R2 import is left anywhere. The artstation R must define every id referenced here. A build plus a bind test on each layout should show that all fields resolve. That includes the @Nullable tvSummary, which must still bind when its view is missing.